The signing screen still depends on the old storage-directory and density helpers, which the shared library is dropping in favour of its consolidated storage and density utilities. The screen must still show a landscape signature pad and save the signature image without needing storage permission.

Today PreliminarySignActivity turns signLayout a quarter turn with DensityUtils.rotateLayout. It builds signImagePath from StorageDir(this).getDirPath() plus the fixed name "签名.jpg", so each signing overwrites the same file. The library now provides AppStorage and a DensityUtils with rotateView and dp2px, and the other call sites are moving to these names. This activity has to follow, or it will stop compiling once the old helpers are gone. I am not changing behaviour here, only moving this screen onto the new API.

AppStorage.getRootPath() returns the app's external files dir, or internal files dir as fallback. It creates the directory and ends with a separator, so appending signImageName still yields a valid path. That folder is app-private, so no storage permission is needed, but the file goes away on uninstall. Whether getDirPath also ended with a separator, and where it pointed, is worth checking.

rotateView runs later, via post, and uses the screen size if the parent has not been measured yet. For 90 degrees it swaps width and height and re-centres the view, so the pad should fill its parent. A test should check that the saved path ends in "签名.jpg" under the app's files directory and that a second signing overwrites it. It should also check that the rotated pad covers the screen.